The camera management settings screen, and the other remote-control preference fragments, call preference objects through short, meaningless method names such as x0, Q0, J0, I0, N0, M0, U0, V0, O0, X0, y0, A and H0. Nobody can tell what these calls do. They probably do not match the public androidx.preference API we build against, so the screens are hard to maintain and may not build. Each call should use the library's documented method, and every screen should keep exactly the same behaviour: summaries, entry lists, removed or regrouped categories, and the auto-time note text.

CameraManageSettingsFragment uses androidx Preference, PreferenceGroup, ListPreference and TwoStatePreference throughout. Every call on them goes through an opaque name. The GPS assist summary is set with x0. Categories and items are removed with Q0, looked up with J0, added with I0, and counted and indexed with N0 and M0. The camera list is filled with U0 and V0, read back with O0 and Q0, searched with N0, selected with X0, and summarised with y0 or read with A. The auto-time checkbox uses J0, I0, H0, N0 and M0. Some of these names mean different things on different classes. Q0 removes a child on a group, but on a ListPreference it returns the entry values. N0 counts children on a group, looks up a value's index on a ListPreference, and sets the off summary on the checkbox. Without the real names the code is close to unreadable. It probably will not compile against the public library either.

I map each call to the API member that fits its receiver and its use. On a Preference, x0 and y0 become setSummary and A becomes getSummary. On a group, Q0, I0, J0, N0 and M0 become removePreference, addPreference, findPreference, getPreferenceCount and getPreference. On the ListPreference I use setEntries, setEntryValues, getEntries, getEntryValues, findIndexOfValue and setValueIndex. On the TwoStatePreference I use isChecked, getSummaryOff, getSummaryOn, setSummaryOff and setSummaryOn. I could wrap these calls in helper methods on BasePreferenceFragment. That would leave the call sites no clearer and would add a layer nobody needs. Calling the library directly is the plain fix.

The mapping has to follow each receiver's type, not just its name. In loadCameraList, U0 comes before V0 and both take arrays built from the camera list. The display texts become entries and the SSIDs become entry values. That matches the change listener, which matches newValue against the values and then indexes the entries and entry values with the same index. The M0/N0 pair on the checkbox is the setter side, because it takes the getters' results plus the note. The order there is summaryOff and then summaryOn, the same order as the reads. The bare autotimeSettingPreference.isChecked() call discards its result, and I keep it where it is.

The control flow stays as it is. If findIndexOfValue finds no match it returns -1, and indexing the display array then throws. That path exists now and I am not changing it here. Likewise, the mysetBackup loop removes children while it walks them by index, and I leave its structure alone in this change. Whether it visits every child is worth its own look later. The reisterdCamera branch keeps its rule that fields are replaced only when findPreference finds something. Later passes can therefore re-add preferences they found on an earlier pass.

The same renaming is needed wherever these names appear. IntervalTimeSettingsFragment, RemoconSettingsFragment and RemoconModeSettingsFragment use the same ListPreference calls. They also use P0 for getEntry, and RemoconSettingsFragment has a fragment transaction chain of n, o, g and h, which is beginTransaction, replace, addToBackStack and commit. Those files reference R.id and R.string and need the com.caldaro.oishare.R import. I should also check the rest of the project for leftover short names.

Any test should pin down behaviour. The GPS summary string should follow isAgpsDataFresh. With no cameras, the connection list and the registered-camera category should be gone. The camera list's entries, values, selected index and summary should match the stored pairing SSID. Choosing the same camera again should return early without switching. Both auto-time summaries should end with a blank line followed by the note message.